Nothing checks that a visitor can register without attaching any pictures. A visitor who logs in by phone, opens the register form and fills only the text fields, gender and training institution should still get "注册成功，正在登录！". Without a test pinning this down, a picture requirement that blocks picture-less sign-up could return unnoticed.

In AccountRegisterTest the form-based tests start from form() and check field values. None starts as a phone-logged-in visitor, and none submits a complete registration with no photos attached. That makes the picture-less visitor path the likeliest place for a regression, for example the form wrongly requiring an electronic photo or ID pictures before it sends. I'm writing a test that drives the real flow rather than building the form directly, so the visitor state matters. It calls begin(false), launches, logs in through phoneLogin with an SMS code, waits until the phone screen starts its next activity, and then taps register from the login screen.

The test fills 账号, 姓名, 身份证号 and 手机号, chooses 性别 and a 苏州 training institution, and requests and types the SMS code for the new number. The phone number must differ from the one used to log in, so the register code is looked up on its own. It then commits without touching any picture view. The assertion is the success toast, waited on with idleUntil because the request is asynchronous. I'm not asserting anything about which activity opens afterwards.